The navigation observer in DelegatingObserver calls into the navigation, Kotlin-interop and RecyclerView libraries through short names whose meaning is unclear (x0, g, b(), a(), a_2.f, w_2). This makes the code hard to read and probably ties it to one specific library build. It should use the libraries' documented, named APIs instead. Navigation behaviour must stay exactly the same: one navigation per ToDirections event, with no shared-element transition.

Today the BaseBindingFragment2 branch of the observer checks the fragment with m2.a_2.f. It unwraps the Event with getContentIfNotHandled, and acts only on NavigationEvent.ToDirections. It finds the controller with NavHostFragment.x0 and reads the directions field directly. It then calls navController.g with directions.b() and directions.a(), null options, and a FragmentNavigator.Extras built straight from an empty LinkedHashMap. From their positions these calls are probably findNavController, navigate, getActionId and getArguments, but nothing in the code says so. The surrounding codebase is moving to readable names, such as Transformations and Intrinsics.checkNotNullParameter elsewhere, so this file should follow.

I'll swap each call for its named counterpart. That means Intrinsics.checkNotNullParameter for the this$0 check, NavHostFragment.findNavController, and getDirections() on the event instead of the field. It also means navigate(getActionId(), getArguments(), null, extras). I considered keeping the Extras constructor that takes a map, but the public way to build Extras is FragmentNavigator.Extras.Builder with addSharedElements. Passing the same empty map keeps the no-transition behaviour. The w_2 import becomes androidx.recyclerview.widget.ListAdapter. I still need to check where w_2 is used further down the file, and that Intrinsics is imported.

Edge cases stay as they are: a null event does nothing, other NavigationEvent types are ignored, and a redelivered event does not navigate again. A test should check that a ToDirections event calls navigate once with the directions' action id and arguments, null options, and extras with no shared elements. It should also check that a second delivery of the same event does not navigate again.